With random order on, which is the default, the live wallpaper's advance step crashes once the image folder turns out to be empty, for example after the user deletes every picture. Advancing with no images should simply not pick anything and carry on without crashing.

Today `incrementIndex` rescans through `getfileNames` when `fileNames` has zero or one entry or `index` is 0. Then, if `LIVEWALLPAPERRANDOMISE` is true, it calls `r.nextInt(fileNames.size())`. When the rescan finds no files, that call is `nextInt(0)`. Java's `Random` rejects a bound of 0 with an `IllegalArgumentException`, so the wallpaper engine fails on its next change. The existing test already leaves `filesAvailable` false after an increment, but only with randomise off, which is why it has not tripped.

The smallest fix is to add `fileNames.size() > 0` to the randomise condition. That skips the random pick when the list is empty and keeps the rest of the method as it is. I prefer this to an early return, which would also skip the steps after the pick and change the non-random path too. I also update the doc comment to say the random pick is skipped when the rescan finds nothing. For the test, I extend the empty-folder case: turn randomise on and call `incrementIndex` again. It should return without throwing.